The money badge on the login page shows whatever amount the ad config held when the page opened. It never catches up once the server's config response arrives, so a fresh install can show a stale or default amount. The badge should refresh once the config is in.

Right now LoginActivity calls initMoneyBadge once during setup, and it reads whatever AdConfig already holds. ConfigModel posts to api/config and updates AdConfig asynchronously. Nothing tells the caller when that finishes, so the badge never redraws with the real value. I'll give ConfigModel a constructor that takes a Runnable, run on the main thread after the response arrives, whether it succeeded or failed. The existing no-arg constructor should delegate with an empty runnable so other callers stay as they are. Running the callback on failure too keeps the contract simple, and re-running initMoneyBadge on unchanged config is harmless.

In the activity, I'll keep the immediate initMoneyBadge call so something shows at once. Then I'll fire a ConfigModel whose callback re-runs initMoneyBadge, guarded by isDestroyed because the reply can land after the page is gone. The login test should wait for the badge to read the server's amount ("1.00元") instead of only checking the suffix.